Windows get opened by passing bare integer ids to WindowGui's AddWindow, such as 19 and 20 in the game-ended screen, 13 for text messages, and 16 for got-item popups. Nobody can tell which window a call opens without looking up the number. The calls should read as the window they open, so that misroutes are easier to spot.

Right now WindowGameEnded calls AddWindow(19, …) with a BundleExperienceToAdd to show experience gained, and AddWindow(20) when the record is beaten. Other windows do the same. WindowRevive and WindowCardBundles pass 13 for a text popup, WindowShop and WindowExperienceAdd pass 16 for a got-item popup, and WindowPause passes 14 for the quest info. The numbers carry no meaning at the call site. Comments like "Window id 29 is opened with no parameter" or "opens window 1" exist only to explain them.

I'll put named id constants on the Window base class, for example WINDOW_EXPERIENCE_ADD, WINDOW_NEW_RECORD, WINDOW_TEXT and WINDOW_GOT_ITEM. Subclasses use them unqualified. Non-window callers like GameInterface, DayFrame and PanelMail import Window and write Window.WINDOW_PAUSE, Window.WINDOW_TEXT and Window.WINDOW_GOT_ITEM. Each constant must equal the old literal exactly, or the wrong window opens. The WindowGui dispatch that maps ids to windows probably deserves a look so both sides agree. A test should check that each constant opens the same window type its old number did.